When saving a segment fails in SegmentActivity, for example because no segment is selected in the spinner, nothing happens and the user gets no feedback. The save should instead tell the user with a warning that the segment could not be saved.

The save method builds an Obj_ESEGMENT_TRX and reads the segment code from the text before the first " - " in spnSegment's selected item. If nothing is selected, getSelectedItem() returns null, the toString call throws, and the catch block is empty. The method just ends, and the user does not know whether the save worked. The same silent path probably applies to any other exception thrown later in the try block. The fix is to show a warning from the catch using GblFunction.showDialog1 with the title "Warning", the message "Gagal simpan Segment!" and R.drawable.alert. That helper is probably how failures are reported elsewhere in the project, so the dialog will look like the others.

Another option is to check for a null selection up front and show a separate message for it. That would still leave other failures silent, so one general catch message covers more cases. I also need to update the comment above strKode so it says the method now ends with a message, not without one. A test should start the activity with no spinner selection, trigger the save, and check that the warning dialog appears and nothing else runs.